The ranking-list adapter for subscribed news will not build. It calls the image loader through single-letter methods and imports (`Glide.e`, `.a`, `.b`, `h.d`, `g`, `i.b_2`) that do not match the Glide API the project compiles against. It also refers to a cache class, `CacheStore`, that has since been renamed to `CacheManager`.

Please bring the adapter in line with the real Glide API and the current cache class, so the screen builds and works again. Image loading must behave as before for all three slots (header, left and right). That means the same URLs, the same disk caching, the same placeholder, and the drawable set on the matching view.

Today the adapter builds each image request with a chain of single-letter calls: `Glide.e(context).a(url).a(h.d).b(placeholder).b(new g<Drawable>() {...})`. Inside the anonymous target it overrides a method `a(Drawable, b_2<? super Drawable>)`. What these names stand for is unclear from the names themselves. By their position in the chain I read them as with, load, a disk cache strategy, placeholder, into, and a simple target's ready callback. None of them resolves against the readable Glide API the rest of the project uses, and neither does the `CacheStore` import. So the class does not compile.

The fix I want is a name-for-name translation, not a rewrite. `Glide.with(context).load(url)` replaces the first two calls. For `a(h.d)` I use `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, the same mapping the sibling `SubDetailAdapter` uses for the same `h.d` form. That keeps caching consistent across the subscription screens. `b(drawable)` becomes `placeholder(...)`. The target becomes a `SimpleTarget<Drawable>` whose `onResourceReady(Drawable, Transition<? super Drawable>)` calls `setImageDrawable` on the header, left or right image, exactly as the current callbacks do.

I could load straight into the ImageView with `into(holder.header_img)`, as `SubDetailAdapter` does. But that changes behaviour: Glide would then manage the view's size, transformations and recycling. The explicit target sets the drawable as delivered. Moving to direct loading is a separate decision. So I keep the target form and only rename its callback. `SimpleTarget` is deprecated in Glide 4 but still available, and switching to `CustomTarget` would add a `onLoadCleared` contract this code never had.

The URL expressions stay as they are in all three calls. That covers the gif check, the two OSS suffix strings, and the null check on `getColumnImgUrl()` and `getPic1()`. Only the surrounding chain changes. In the constructor, the bare `CacheStore.get(ReaderApplication.applicationContext)` becomes `CacheManager.get(...)`. Its result is still discarded, so it is probably there only to initialise the cache singleton early. I leave that intent alone.

On the edge cases, I need to confirm that `CacheManager.get` accepts the application context with the same signature. The `SimpleTarget<Drawable>` type must also line up with what `load(String)` yields by default, which is a Drawable request. `getDrawable(int)` on Resources stays as it is; it is deprecated but still compiles. There is also recycling. The view holder is captured in each target, and Glide is not bound to the view. A late callback can therefore land on a reused row. That risk exists today, and the translation neither fixes nor worsens it.

Other places use the same single-letter Glide calls and the old package names. Examples are `SubDetailAdapter`, and `EPaperLayoutFragment` with `X()`, `Q()`, `x()`, `l()` and `e()`. They need the same treatment for the build to pass, and some appear to be getting it alongside this adapter. The remaining callers still need a sweep. As for testing, compiling the module is the first gate. Beyond that, a check on the ranking list should confirm three things for header, left and right slots: the placeholder appears first, the final drawable lands in the matching view, and gif URLs still receive the non-webp suffix.